The tools package has two network helpers, NetworkUtils and NetworkUtil, and callers use both. The conference detail screen imports both and calls NetworkUtils.isWifiConnected for its Wi-Fi checks before playing or downloading media. The same is true of the other download screens. Having two helpers for one job is confusing, and their answers could drift apart. All Wi-Fi checks should go through NetworkUtil. The behaviour users see when asked before downloading off Wi-Fi should stay the same.

ConferenceDetailActivity imports both NetworkUtils and NetworkUtil and asks NetworkUtils.isWifiConnected(context) in three places. The first is the play path: an already downloaded file plays from its local path, on Wi-Fi the remote media_url is passed, and otherwise a dialog appears. The second is the re-download branch after the existing-file prompt. The third is the plain download branch. In each download branch, Wi-Fi means downloadFile(position) runs straight away, and anything else shows an AlertDialog. The other screens follow the same pattern, including KBResourceListFragment, ImageFragment, LecVideoPlayActivity, PlayActivity, RecoveryDetailActivity and NewsDetailFragment. The plan is to point every call at NetworkUtil.isWifiConnected with the same Context argument, and then remove the NetworkUtils import here.

I am keeping NetworkUtil and dropping the other import, not the reverse, because this file already imports NetworkUtil. One direction means one name everywhere. I still need to check that NetworkUtil.isWifiConnected(Context) exists with a matching signature and returns true under the same conditions. That matters most in edge cases: no active network, or a network that is connected but not usable. If the answers differ, the "non-Wi-Fi, continue?" prompts would appear at different times. Whether NetworkUtils itself can be deleted depends on the files I have not touched yet. A test should pin down three things. On Wi-Fi, play and download proceed with no dialog. Off Wi-Fi, the dialog appears. A local file plays whatever the network state.